Several province forms, including the reserve, quick-sale and similar-phone-number-request screens, each build their province spinner by hand. Each one adds a "choose a province" placeholder tagged -1 and then lists the provinces with their ids. The copies can drift apart. I want one shared way to fill a province spinner, so every form behaves the same.

Today every ProvinceView callback that receives the province list repeats the same block. It builds a list of StringWithTag, adds the choose_provice_msg placeholder tagged -1, adds each Province's title and id, and wraps the list in a MySpinnerAdapterWithTag with android.R.layout.simple_spinner_item before calling setEntriesWithTag. The forms read the -1 tag as "no province chosen", so that convention is quietly duplicated in every copy. Putting the logic on MySpinner keeps the placeholder and the adapter choice in one place. The spinner can use its own getContext() for the string and the adapter, and the callbacks no longer need to reach into the fragment for a context.

The existing setEntriesWithTag stays as the lower-level entry point. I document the -1 placeholder on the new method because callers depend on it. The three callbacks each collapse to a single call and drop their now-unused imports of StringWithTag and ArrayList, and the reserve and quick-sale callbacks also drop R and MySpinner. The similar-request fragment also has an unused Interaction import that I can drop. Other screens that fill province spinners the same way probably exist and should be checked. A test should pin down that position 0 is the placeholder tagged -1, and that each later row carries its province's title and id in order. It should also check that an empty list yields only the placeholder.